When a push message deletes a proposal, the fragment refreshes the counts and reloads the list. It decides which states to load from a tab index that is set only by the tab click handler. The EventBus refresh decides from the checked tab itself. These two sources can disagree, so a push-driven reload may show a different set of proposals than the tab the user has selected. Both refresh paths should reload exactly what the selected tab shows, from one source. Each tab's state mapping should live in one place only.

The fragment tracks the selected tab twice. `currentTab` is set through `selectTab`. `currentTabIndex` is an int from 0 to 3, assigned in `onClick` alongside each `selectTab` call. The EventBus `onEvent(EventRefreshProposalList)` handler calls `refreshCounts()` and then asks `getCurrentTabIds()` for the checked tab's states. It passes a single state to the one-argument `loadProposals` overload and two states to the array overload. The JPush handler deletes the proposal and refreshes counts. Then it runs its own if/else chain on `currentTabIndex`, hardcoding 0, then 2 and 3, then 4, then 6. Any path that changes the selected tab without going through `onClick` probably leaves the index stale, and the push reload then loads the wrong states. Even when the two agree, the tab-to-state mapping is written out twice.

I'll move the reload logic in `onEvent` into a private helper. `onEvent` and the JPush handler will both call it after `refreshCounts()`. Then the `currentTabIndex` field and its four assignments in `onClick` can go. I considered the other direction, making `onEvent` switch on the index too. That would keep the redundant field and the duplicated mapping. `currentTab` is already what `selectTab` maintains and what the UI reflects, so it is the better single source of truth.

The `mainFragment != null` guard moves into the helper, so the push path keeps the same protection it has today. `onClick` still calls `loadProposals` directly with its literal states. I'll leave those calls alone, but the helper's result for each tab must match them. For the unsent tab, `getCurrentTabIds()` should yield 2 and 3. I still need to check that it maps every tab, and covers the case where `currentTab` is not yet set, the way the index defaulted to 0 for the "all" tab.

A test should select each of the four tabs and then deliver a proposal-deletion push. It should assert that `loadProposals` receives the same states as after an `EventRefreshProposalList` for that tab. It should also check that the counts are refreshed in both cases. Where possible, it should cover a tab change made outside `onClick` and confirm the push reload follows the checked tab.